The SAML settings cannot express three options that are wanted for issued and received assertions. These are whether the signature on an issued assertion carries the signer's key info, how signatures inside an assertion's advice are verified, and how encrypted assertions are decrypted. Without them, deployments cannot configure this behaviour. The settings object should expose all three as configurable values.

The settings class is a plain holder of private fields with getters and setters, for example enabled, entityId and strictMode. It has nothing for key-info inclusion in issued signatures, for verifying signatures in an assertion's advice, or for decrypting encrypted assertions. I'll follow the existing style and add three fields. signKeyInfo is a boolean because it is a plain on/off choice. adviceVerificationPolicy and decryptionPolicy are Strings, since a policy is a named mode rather than a yes/no. An enum might read better, but the other settings probably get filled from string configuration, so Strings keep the binding simple. Each accessor gets a short javadoc saying what the value governs.

Defaults matter. signKeyInfo starts false and both policies start null, so code that reads them must treat null as "no policy set" and not fail. Whatever loads, copies or serializes these settings, and the signing, advice-verification and decryption code that should consult them, still needs a look to wire the values through. A test should pin down the defaults and round-trip each setter and getter.